The codebase has several overlapping helpers for converting dp to pixels, spread across different packages: an extension in one place, a function in another, and a property in yet another. View helpers like margin setters and action-bar-height lookups are duplicated the same way. We want one consistent dp-to-px helper and one set of view extensions used everywhere. That makes call sites read the same and stops the helpers from drifting apart.

In CouponsHistoryFragment the filter setup pulls `toPx` from a `dimens` package and `setMargins` from `viewext`. Those are used to give `filterLayout` 15dp top and bottom margins and to make both filter buttons 30dp tall. Other screens do the same thing through `app.textutil.dp`, `app.extensions.dp`, `extensions.dpToPx`, or `dp(...)` as a function. Because the helpers differ per screen, a reader can't tell at a glance whether they behave the same. I'm standardizing on a single `Int.dpToPx()` in `app.textutil`, built on `TypedValue.applyDimension` with system display metrics. An extension fits better than a function like `dp(200)` because it chains the same way at every call site.

For margins I'm switching to `app.ui.ext.updateMargins`, which the coupon view holder already uses. Here it's called with four positional values. I still need to confirm its parameter order is left, top, right, bottom, the same as `setMargins`, because a mismatch would silently move the spacing. The other callers of the old helpers, including the view holder, QR-code sizing, pager padding and the BOGO adapter, move over at the same time. I'll check for leftover imports before deleting the old packages. A test should confirm that 15dp and 30dp come out identical to the previous values at a known density.